The music selection screen in a voice room is getting a search experience. The layout now has a content container, a container for search results, and an overlay view that dims or blocks the content while the user searches. The screen's data binding knows nothing about these three views yet, so the activity cannot reach them through the binding. The binding should expose the three views with their proper types, so the screen can switch between the normal list and search results and show the overlay.

Right now ActivityRoomMusicSelectBindingImpl fills a static SparseIntArray, sViewsWithIds. It maps thirteen view ids, from top_bar through ac_room_music_select_empty_iv, to slots 1 to 13, with slot 0 kept for the root. The public constructor calls mapBindings with a count of 14, and the private constructor passes the slots to the superclass in the base constructor's parameter order. The three new views, ac_room_music_select_content_fl, ac_room_music_select_search_result_fl and ac_room_music_select_search_overlay, have no slot, so mapBindings never picks them up.

I'll give the new ids slots 14, 15 and 16, raise the mapBindings count to 17, and correct both comments so they state sixteen ids and seventeen slots. I'm adding them at the end instead of renumbering existing slots so every existing bindings[n] reference stays as it is. The count has to grow with the new slots, or the high slots fall outside the array. In the call to super, I'll add the two containers cast to FrameLayout and the overlay cast to View, placed after the QMUITopBarLayout argument. That position has to match where the base class ActivityRoomMusicSelectBinding takes the three new parameters, so the base class needs its new fields and constructor parameters in that same order. I still need to check that and the layout XML.

Edge cases: if the XML uses some other type for either container, the FrameLayout casts fail at inflation, so I need to confirm the tags there. The overlay is typed as a plain View, so any element will cast. A test should inflate the screen and assert that the three fields are non-null, are the expected types, and carry the matching ids. It should also check that existing fields such as topBar still resolve to the right views.